The character work class scatters raw numbers through its display-bit and system-flag calls: ResetDisp(1), SetDisp(1), ResetDisp(0x00000020), and GetSysFlag(0x00200000). Nothing at the call site says what these values mean, which makes the animation, battle-init and per-frame counter logic hard to read. It is also easy to pass the wrong bit by mistake. I want these calls to use the project's existing named definitions for reverse display, the confusion display and the main-menu system flag, including the matching use in NPC movement code. The comments should be updated to match. Runtime behaviour must stay exactly the same.

Right now CChrWork passes bare integers to the display and system-flag helpers. Several places use display value 1 to mean the reversed or flipped sprite: the mode switch that picks m_nChrL, the start of Anim() where the display bit tracks CChrParam.REVERSE each frame, and case 26, the blink animation that toggles the bit on bit 1 of m_nAnimCount. InitBattle clears 0x00000020, which I read as the confusion display, and Frame() returns early when system flag 0x00200000 is set, which is the main-menu state. The comments even repeat the hex value and not the meaning. CNpcMove also calls wk.ResetDisp(1) when it freezes a character. So I want one change that covers both files, so that no raw 1 is left behind for this bit.

I'll swap in Def.DISP_REVERSE, Def.DISP_CONFUSION and Def.SYS_MAIN_MENU. These names describe what each bit is for, and all callers share them. I'd rather use the project-wide Def names than add local constants in CChrParam, which sits beside CChrParam.REVERSE. A local constant there would be easy to confuse with the flag REVERSE, which is a different namespace from the display bits. The key point for correctness is that each Def value must equal the literal it replaces: DISP_REVERSE must be 1, DISP_CONFUSION must be 0x20, and SYS_MAIN_MENU must be 0x00200000. I still need to check those definitions before relying on them. If any differs, this stops being a pure rename.

No control flow changes. The early returns in Frame() keep their order, and case 26 keeps its blink parity. The comments in Frame() and Anim() should use the new names. There may be other raw uses of these bits elsewhere that are worth a search, but I won't claim they exist. For testing, a check that the Def constants hold their expected values is the main guard. Existing behaviour tests should pass unchanged: the reverse bit tracks REVERSE, confusion is cleared on battle init, and counters pause in the main menu.